The people and to-do invitation tests open screens through the navigation drawer by clicking an entry's text. Under Robolectric the drawer's slide-in animation never runs, because no frames are drawn, so selecting an entry by its visible text fails. These tests need to reach the drawer entries reliably so they can exercise the screens behind them.

Today openFromDrawer idles the main looper for a second so the navigation icon's debounce does not drop the click. It then clicks navigation_view and calls clickText(item). That helper probably searches what is on screen, and with no frames the drawer never finishes sliding open, so the entry is never found or clicked. The cleanest fix skips the animation. I get the drawer's RecyclerView by navigation_list_view and walk its view tree recursively for a TextView whose text equals the item. If nothing matches, I throw an AssertionError that names the item, so a missing entry shows up clearly.

The label itself may not hold the click listener, since the row or an outer container often does. So I climb the parent chain until I reach the first view with hasOnClickListeners() and call performClick() on it. That drives the real row handler, not a fake. Afterward I call idle() so the navigation settles before the test asserts anything. Matching on exact text is deliberate, because a substring match would risk hitting a similar label. The tests that call openFromDrawer should then open the expected screens.